In the group note editor, pressing the backspace button while the cursor sits right after a bracketed run that is not an emoji code, such as "[ok]", deletes nothing. Backspace should delete the whole emoji code when one precedes the cursor, and otherwise delete one character.

The backspace handler takes the text before the cursor and finds the last "[" and "]". When a "]" sits directly before the cursor and a "[" exists, it checks whether that bracketed text is at least six characters long and starts with "[emoji". If so, it deletes the whole run. Either way it then hits a `break` placed after the whole check, so any other bracketed text, such as "[ok]" or "[a]", falls through with nothing deleted. The existing comment even describes this "delete nothing otherwise" behaviour. The fix is to move the `break` inside the emoji branch. Any non-emoji case then reaches the normal single-character delete of `str.length()-1` up to `index`, and I will update the comment to match.

The chat input and the comment input have the same bug and get else branches with a single-character delete. Here I move the `break` rather than add an else, since the shared fallback already follows the check. A test should pin down that typing "[ok]" and pressing backspace leaves "[ok", and that a real "[emoji…]" code is still removed in one press.